The filter-screen adapter still keys its view types on the old `_id` values of its row items: mall category, price, sort summary, stock and footer. Related adapters in the search screens have moved to the newer view-type identifiers, so this adapter falls out of step with them and probably no longer compiles against the updated item classes. The adapter should dispatch each filter row to the right holder using the identifiers those item classes now expose. Creation and binding must stay paired so that no row is cast to the wrong holder.

Right now SearchFilteringAdapter compares each view type against `_id` on MallCategoryFilterItem, PriceFilterItem, SortSummaryItem, SearchFilteringStockHolder and FilteringFooterItem, in two places. The first is onCreateViewHolder, which builds the holder. The second is onBindViewHolder, which casts the holder and the item and calls bind. The comments in the file already warn that both chains must choose the same holder class for a given type, or the cast throws ClassCastException. The neighbouring adapters are moving off their old accessors. CategoryFilterListViewModel's adapter now uses `layoutId`, and the search result adapters use `conditionViewId`, `recyclerId` or `RECYCLER_ID`. So this adapter has to follow.

The new names are not uniform. The three filter items and the footer go to `layoutId`, but SearchFilteringStockHolder goes to `RECYCLER_ID`. I follow whatever each class actually exposes rather than forcing one name on all of them. It is still worth checking that SearchFilteringStockHolder.RECYCLER_ID is the value that holder's item reports from getItemViewType, since the spelling differs from its siblings. I also keep the if/else chains instead of converting them to `when`. The point here is the identifier switch, and a restructure would blur the pairing the comments describe. Each identifier must be replaced in both methods in the same step. If the create side is updated but the bind side is not, a row can fall through to super.onBindViewHolder with a holder it does not expect. The comment in onCreateViewHolder still says "Each _id maps to one holder class", which will read stale after this change. It probably wants rewording.

Other call sites of these `_id` accessors outside this file probably need the same update, which I need to look up. A test should build the adapter with one item of each type. It should check that onCreateViewHolder returns the expected holder class for each type, and that onBindViewHolder binds without a cast failure. It should also check that the five identifiers are distinct, so no two branches collide.